In the permission-result handling of MainActivity, the local variable that holds whether fine-location permission was granted has an unclear, meaningless name. Both request-code branches use it. It should read as what it is, so the permission check and the scan that follows are easy to follow and maintain.

In the `when(requestCode)` block, branches 1 and 2 each declare `hasForgrochd`. That name is unclear. Each branch fills it from `EasyPermissions.hasPermissions` for `ACCESS_FINE_LOCATION`, calls `getLocation()`, and only when the flag is true reads the user's MAC from `Constant.user` to decide on a scan. The name says nothing about that role, so I'm renaming it to `hasFineLocation` in both branches. The order of calls and the conditions stay exactly as they are.

I could fold the two near-identical branches into one shared helper, since the code invites it. I'm not doing that here. The branches differ past the MAC check, and merging them would change structure in what should be a pure rename. The variable is local to each branch, so nothing outside this method needs to change. The same kind of naming cleanup is going on in sibling classes. No new test is needed beyond confirming it compiles and behaves the same.